The store list adapter does not gather store bounds from the right place. When it walks each province, it reads a `cities` list instead of the province's areas. Bounds should come from every store in every area of every province, so the map and list show all stores.

Right now `collectStoreBounds` loops over `this.provinces`. For each province it takes `cities` as a `List<ProvinceBean.Area>`, then goes into each area's `stores`. The area list on `ProvinceBean` is probably exposed as `areas`, so reading `cities` either does not compile or gives the wrong data, and the store loop never sees the real areas. I still need to check `ProvinceBean` to confirm the field name and type. I'll point the loop at `areas` and keep the rest of the nested iteration as it is. I won't rename the bean's field to `cities`, because that name probably ties into how provinces are parsed and used elsewhere.

The change also adds an explicit `java.lang.String` import to the file. It is redundant but harmless. One edge case: `areas.size()` and `stores.size()` are called with no null check. A province with a null areas list, or an area with null stores, would throw, so I should check whether the parsing step guarantees non-null lists. A test should build provinces whose areas hold stores and assert that every store is visited when bounds are collected.